The Robolectric playback tests, including AlarmTest, wait for the station to play by polling the player's state. With a live stream, the player can reach playing and move on before the next poll. The wait then times out and the test fails even though the app played. The tests should count any playing the player reports, so that they fail only when the app really does not play.

Today AlarmTest waits with Drive.waitFor and a lambda that checks Player.getPlaybackState() == PlaybackState.PLAYING, both after the start's autoplay and after the alarm service starts. Drive.waitFor checks that lambda only between 100 ms idles. A live stream here may play through its buffer between two checks, so the wait can miss PLAYING completely. Making the idle shorter only narrows that window. A more reliable fix is to also listen to what the player reports. The new Drive.waitForPlaying registers a PlayerEventListener for the length of the wait and latches any PLAYBACK event that reports PLAYING while its also condition holds. It still accepts the polled state as well, and it removes the listener in a finally block.

It takes an optional also condition, so a caller like PreRollAdvertTest can ask for the right station and a completed pre-roll together with playing. The stop waits remain plain waitFor on STOPPED. I switch every PLAYING wait in the tests over: AlarmTest's two, SleepTimerTest, StreamRulesTest, LiveRadioTest and PreRollAdvertTest. CastTest's new check that the phone plays again after casting stops uses the same helper.